The bookshelf's view-cache methods have vague names: "refill" and "refillFolder" don't say what each one actually does. As the view cache's interface gets clearer names, the book-selection message handler must keep working unchanged: old directory entries are dropped before a new file list loads.

Today, when the handler gets message 1 it clears `activity.viewCache` and then calls `refill(listView, currentDir, fileArr)`. The clear comes first so that entries from the previous directory do not remain. Case 4 calls `refillFolder(listView, new File(pendingPath))` and then asks the list view for a new layout. The names "refill" and "refillFolder" hide the real difference: one loads an array of files for a directory, and the other ties the shelf list view to a single folder. The view cache is being renamed to say this. The cache's own clear is being replaced by clearing its entries collection directly, so this handler has to follow both changes. It is only a rename. The order stays the same: clear, then load.

Case 4 still builds a File from `pendingPath`, so callers must still set that field before posting. I keep the comment that says so. Other call sites of the old cache methods probably need the same update. That needs a look, along with the other renames that go with it, such as the download store and the plugin directory. A test should check two things. First, after a second message 1 for a different directory, the cache holds only the new directory's files. Second, case 4 attaches the list view to the folder given by `pendingPath`.